The settings screen's composable lambdas depend on helpers that are being consolidated elsewhere. The no-op fallbacks for a missing click callback come from two separate classes, DefaultLambdas and DefaultCallbacks. The click wrapper is ClickCallback in app.components. The TransferButtons variants are referenced as BACK and CLOSE. Once those pieces are reorganised, this file stops compiling. Bring it in line with the reorganised helpers and button variants. The back and close buttons must keep rendering and responding exactly as now, including the remembered fallback behaviour when no callback is supplied.

ScreenLambda is a Function2 that switches on a case index and draws a back or close button for the settings screen. Several cases share a pattern. They skip when the changed mask says nothing changed. Otherwise they open a replace group and, if `this.callback` is null, remember a default Function0 in the composer slot. Case 0 currently builds `new DefaultLambdas(28)` for that default, and case 2 builds `new DefaultCallbacks(0)`. Another case wraps the callback in `new ClickCallback(11, function0)`. It rebuilds the wrapper only when `composer.changed(function0)` is true or the slot is still `EmptyValue.EMPTY`. The remaining cases pass the callback straight to `TransferButtons.BACK.BackButton` or `TransferButtons.CLOSE.CloseButton` with a changed mask of 48.

The need comes from outside this file. The two no-op default classes are being merged into one kind-indexed class, ClickNoop. The click wrapper moves to `wrappers.CallbackWrapper`. The TransferButtons constants are renamed: BACK becomes Standard and CLOSE becomes Alternate. Nothing here is broken in behaviour. The file just has to reference the new names, or the build fails.

I'm updating the references directly rather than leaving the old constants or class names as deprecated aliases. Aliases would keep two spellings of the same button alive. The comment in case 2 already explains the only difference between cases 0 and 2 as "the default action and the group key". With a single no-op class, that difference becomes simply the integer kind, 28 versus 0, which is clearer. I keep those integers exactly as they are, and 11 for the wrapper. They select behaviour inside the helper, so changing them would silently swap which action a default click performs. ClickNoop is probably in this same package, since DefaultCallbacks was used without an import; I need to confirm that before dropping the imports. The app.common import and the app.components.ClickCallback import go away, and CallbackWrapper gets imported from its new package.

Edge cases are about not disturbing composition. The replace group keys, such as -1704134507 and 1849434622, stay as they are. So does every start and end pairing, including the inner group opened only when callback is null. An unbalanced pair corrupts the slot table for later siblings, as the comments warn. The remember logic must keep producing one instance per slot while callback stays null, so the button sees a stable lambda across recompositions. The wrapper must still be rebuilt only on identity change or an empty slot. The local `TransferButtons transferButtons` variables change only their constant. Cases that pass `this.callback` straight through still have no null fallback, and I'm not adding one here. Comments that name the old classes get reworded so they describe the new ones accurately.

Other parts need a look and probably change alongside this one. The TransferButtons enum declaration, the new no-op class and its kind switch (it must still map 28 and 0 to the same actions DefaultLambdas and DefaultCallbacks did), and the relocated wrapper class all come into it. So does every other caller of BACK, CLOSE, DefaultLambdas, DefaultCallbacks and ClickCallback across the project, since deleting the old types breaks them too.

A test should compose each case with a null callback and with a supplied one. With a null callback, a click should run the same default action as before for kinds 28 and 0. Recomposing without changes should reuse the remembered instance, and replacing the callback should produce a new wrapper in the wrapped case. The test should also check that Standard still renders the back button and Alternate the close button.